When a collector sells a free pass and no printer is paired, the app shows "Impressora não conectada!" but probably carries on as if the ticket printed, so a sale can be recorded with no ticket. The sale should stop and the collector should be told to try again.

In VendaCobradorPasseActivity2, printTicket on the "P" path toasts "Impressora não conectada!" when no Bluetooth printer is paired. It does not return false there, so the caller probably treats the print as successful and the sale goes ahead. Its own doc says false comes only from the "D" path. The catch around the save only logs the exception, so a failed print tells the user nothing. I am making the missing-printer branch return false so the caller stops before saving. The catch will toast "Bilhete não impresso. Tente novamente". I am also wrapping MontaCorpo and printFormattedText in try/finally so the connection is always disconnected. How a false return reaches that catch in the caller still needs a look. VendaCobradorActivity and the agency pass screen get the same toast in their catches.

The existing CobradorTest case asserted that the last toast was "Impressora não conectada!". That message should still appear, so I check it with ShadowToast.showedToast. The test should then check that the latest toast is the try-again message and that getAllVendas is empty, which shows nothing was saved.